The Manager applet lays out a structure area and a command line, but neither does anything. Loading a structure entry records it in the document, yet nothing is drawn. Typing into the command line and pressing Enter has no effect. Clearing the entries empties the document but leaves nothing tidied in any view. The structure area should show each structure that is loaded with "show" set. The command line should accept RasMol-style commands and report any errors. Clearing the entries should drop the structures from the display and from any command state tied to them.

Right now Manager.init builds the structure, sequence and entries areas and a commandLine JTextField, and puts them into split panes. The structure area stays empty, though, and the text field has no listener. addEntry only calls document.addEntry and ignores its show flag. clearEntries loops on document.getEntryCount() > 0 and removes entry 0 each time. So the applet has a document model, but no viewer is bound to it and commands have no interpreter.

I mean to own a StructureViewer in Manager, built with the manager so picks can reach the DisplayDialog. Its GeometryViewer goes in the CENTER of structureArea. A RasmolReader is built on top of that viewer, and a getStructureViewer accessor lets other code reach it. The command line gets an ActionListener. On Enter it trims the text and hands it to runCommand. runCommand ignores an empty line. Otherwise it clears the field before running, so a failing command doesn't stay there to be sent again. It then calls rasmolReader.readLine(this, line, null, false). The reader can report failure in two ways. A returned string goes to displayErrorMessage. A RuntimeException goes to displayExceptionMessage along with the line. I would rather keep the Manager as the mediator than let the viewer listen to the document on its own. The show flag is something only addEntry knows, and the reader needs the Manager passed in anyway.

In addEntry I push a structure to the viewer only when show is true and the entry is a StructureEntry. Other entry types still just go into the document. The viewer resets the camera on the first structure, so the first load frames the view. Clearing has to undo everything per structure. For each StructureEntry I call structureViewer.removeStructure and rasmolReader.clear on its structure before removing it from the document. The removal already forgets the name and saved starting coordinates. A structure added with show false was never given to the viewer. Removing it from the viewer's vector is probably harmless, but I should check that the viewer's updateView and the reader's clear cope with a structure they never saw. The confirm parameter is still unused, and the empty-line check in runCommand needs the trim done by the listener.

Tests should pin down a few things. A shown StructureEntry appears in getLoadedStructures under its entry name, and a hidden one does not. After clearEntries the viewer holds no structures and the document is empty. An empty or blank command changes nothing and leaves the field alone. A command whose reader returns an error message ends with the field cleared and that message displayed. A command that throws a RuntimeException reaches the exception display instead of escaping the event thread.